Pausing and resuming a voice recording in the sound recorder is broken. Pause stops the recorder outright, and resume tries to start it again, which MediaRecorder does not allow. Recording should truly pause and pick up again where supported, and should end cleanly where it is not. A failed start should also leave no half-open recorder behind.

Right now `pause()` calls `mRecorder.stop()` but keeps the object, and `start()` calls `mRecorder.start()` on that stopped recorder. A stopped MediaRecorder must be reset and prepared again before it can start, so resuming probably throws IllegalStateException. Also, when prepare or start fails, the catch blocks only print the message and keep the broken `mRecorder`. Later calls then act on a recorder in an unknown state. I'll add a `mPaused` flag. On API N and up, `pause()` calls `MediaRecorder.pause()` and sets the flag, and `start()` calls `resume()` only when the flag is set. Below N there is no native pause, so I stop, release and null the recorder, which ends the recording cleanly. I considered rebuilding and re-preparing a recorder on resume, but that writes a new file and loses the first segment. That part is out of scope here.

Both catch blocks release the recorder, null it and clear the flag. The stop path clears the flag too, so a new session starts unpaused. Guarding on `!mPaused` and `mPaused` makes repeated pause or resume calls harmless. Callers on old APIs should expect `start()` to do nothing after a pause, and that is worth checking. Tests should cover pause then resume on N and above, a double pause, and resume without a pause.